The serializer element API still uses JSON-specific names in its read, write and copy signatures: AdapterContext, JsonWriter and JsonReader2. The format is not only JSON, so these names mislead. Every element, including OffsetDateTimeAdapter, should use format-neutral context, reader and writer types, so the whole codebase is consistent.

OffsetDateTimeAdapter overrides read(AdapterContext, JsonReader2, Class<OffsetDateTime>) and write(AdapterContext, JsonWriter, OffsetDateTime). It builds the value from the static helpers LocalDateAdapter.read, LocalTimeAdapter.read and ZoneOffsetAdapter.read, and write calls the matching static write helpers in the same order. The base ConfigurableElement contract is moving to SerializerContext, FieldReader and FieldWriter. Once it does, these overrides no longer match and the class fails to compile. So I rename only the parameter types and leave the bodies alone. Keeping old-name aliases or bridge overloads would only prolong the JSON-centric naming.

The static helpers in LocalDateAdapter, LocalTimeAdapter and ZoneOffsetAdapter probably need to accept FieldReader and FieldWriter too. I need to check that. UrlTypeAdapter also moves from ObjectSerializer to ConfigurableElement. Serialization output should not change, so a round-trip test of an OffsetDateTime with a non-zero offset should pin down that date, time and offset survive unchanged.